The shared font and promo-app state used by the "more apps" screen lives in a class named PromoAppList, which is misleading. That class also holds the back-navigation selector (fontStyle), the font file name and the shared typeface, so the name describes only a small part of its job. The state should move to a clearly named constants holder, and every caller, including this screen, should point at it. Behaviour must not change: back navigation, the promo grid and font loading should all work as before.

Today MoreAppActivity reads PromoAppList.fontStyle to decide where back goes. A value of 1 opens SettingActivity, 2 opens ApplockSettingActivity, and any other value returns early, so the screen stays open. In onCreate it fills apps from PromoAppList.getPromoApps(), builds a three-column grid, and creates a Typeface from PromoAppList.fontFileName before the adapter exists, storing it in the static PromoAppList.fontTypeface so item views can use it.

The holder is being renamed to AppConstants. In this file the work is a mechanical swap of references: fontStyle, getPromoApps, fontFileName and fontTypeface all move to AppConstants. The class comment should name the new holder too. I keep the branch logic and its ordering exactly as they are: the fontStyle checks, the early return for other values, and creating the typeface before the adapter. Nothing here should change behaviour.

ListApplicationActivity already imports AppConstants for fontFileName, so the new holder is consistent across the app. I still need to check that AppConstants gives fontTypeface and getPromoApps the same static shape. I also need to check whatever item adapter reads the typeface, since it probably still refers to PromoAppList.fontTypeface and must change with this file, or it will read a field that no longer exists or is null. A test should cover back navigation for fontStyle 1, 2 and any other value. It should also confirm that the grid fills from getPromoApps and that the typeface is set before the RecyclerView adapter binds.